When the backfill scheduler has no signal channel, the "refresh the handle once per signal" coroutine does not wait. It loops without pause, spins the thread and may refresh the job handle repeatedly. It should instead wait quietly until it is cancelled.

In the branch that works on a `BackfillScheduler`, the coroutine waits on `strategy.signals?.receive()` before the loop and again at the end of each pass. The safe call means that a null `signals` yields null at once and never suspends. The `while (true)` loop then runs with no suspension point. If `handle` is set, it calls `refresh()` on the `JobHandle` every iteration. Either way, it never gives up its thread. That breaks the intent stated in the comment: one refresh per signal.

I want a missing channel to mean "wait until cancelled". So at both wait points I fall back to `awaitCancellation()` when `signals` is null. I could instead return early when the channel is null. But keeping the coroutine suspended leaves its lifetime tied to its scope as before, and it still exits cleanly on cancellation. `signals` is read at every wait point, so a channel that becomes null later is handled the same way. A test should check three things. With null `signals`, `refresh()` is never called. The coroutine stays suspended without spinning. Cancelling it completes it. With a channel present, each signal should cause exactly one refresh.